The Edit OME-XML plugin fails on images made in memory, such as a new FloatProcessor image, because those images have no original file info. The plugin should open with empty metadata, and on OK it should save the edited text as the image's description.

At the moment EditOMEXML assumes every image came from a file. In prepareFrame it reads imp.getOriginalFileInfo().description, and in actionPerformed it takes that same FileInfo, writes txtMeta's text into its description, and passes it to imp.setFileInfo. For an image built in memory, getOriginalFileInfo() returns null. The plugin then probably throws a NullPointerException while building the frame, and again on OK.

I'll guard both places instead of creating a FileInfo from scratch. When there is no original info, prepareFrame shows an empty string. On OK, actionPerformed falls back to imp.getFileInfo(), the image's own info, so width, height and type stay filled in. The existing test keeps checking the file-backed path. A new test builds a 2×2 FloatProcessor image and asserts that the editor text starts empty. It then sets "<OME/>" and fires OK on the Swing thread, and asserts that getOriginalFileInfo().description now reads "<OME/>". That also confirms setFileInfo makes the info available afterwards.